The goods list presenter no longer builds against the shop repository and local DAOs it depends on. The repository's goods-category call and the DAO methods that save search history and read cached adverts are no longer reached under the names the presenter uses. The presenter should compile again and keep working exactly as before. That means the same search-history recording, the same category cache-then-network behaviour and the same top-advert lookup, so the shop's goods list screen keeps working.

The presenter reaches three collaborators in three ways. It records search history through mSearchHistoryBeanGreenDao.saveSearchHistory after a successful keyword search. It reads categories through mShopRepository.goodsCategories, which is Kotlin property syntax over a Java getter. It loads adverts through allAdvertlistBeanGreenDao.getmAllAdvertListBean. ShopRepository is now a Kotlin class that declares getGoodsCategories() as an override of IShopRepository. Kotlin only offers synthetic property access for Java getters, so a Kotlin function has to be called by its name with parentheses. The DAO calls also have to follow the method names those DAOs now expose, which are probably saveHistoryByMode and getAllAdvertBean. I still need to check both DAO classes to confirm the exact signatures and that the arguments (the keyword plus SearchModel.HISTORY_MODE_GOODS.value) still fit.

I am keeping this to call-site renames and not adding compatibility shims, such as a goodsCategories property on the repository or old-named aliases on the DAOs. Shims would keep two names alive for the same thing, and the MembersInjector still injects the same field types, so nothing else in the presenter's wiring needs to move. The logic around the calls stays as it is. History is saved only when keyWords is non-empty and only after onNetResponseSuccess. An empty category cache fills the view from the network. A non-empty cache is sorted with GoodsCategoryComparator and shown, and then refreshed from the network without touching the view. An advert lookup that throws inside the try still yields null, but the DAO read before the try is not covered.

A test should cover several things. The presenter compiles and is injected. A successful keyword load saves history in goods mode, and an empty keyword saves nothing. Both category paths request the repository once. A missing advert list returns null.